Shared data sources in the ooi view model are still built through the old static `factory.create(...)` path. That is out of step with the singleton access other view models now use, and it matches ooi sources by the old `ooiId` property. Bring this view model in line so it compiles and keeps reusing one instance per application.

Right now `OoiViewModel` builds its user source with `AppRepositories.factory.create(application)` and its profile repository with `ProfileRepository.factory.create(application)`. It caches each one in a field and returns the cached value when it is already set. Those classes now offer `getInstance(application)` as the access point, the same pattern `UserProfileViewModel` uses with `UserProfileLiveData.getInstance`. Calling `getInstance` keeps the existing caching logic here and the `start()` and `propagateActive()` calls. It also avoids creating duplicates behind the companion objects.

In the branch that switches on the current source, I compare the requested id against the source's identity. That check reads `source.ooiId`, which I'm replacing with `source.id`. Elsewhere `ooiId` now looks nullable, since the edit view model needs `!!` on it, so it is probably no longer the right thing to compare against. A test should check two things. Asking again for the same id must return the same source without stopping it. A different id must stop the old source and build a new one.